The payment screen still talks to the shared network layer through types with unclear one-letter names. The response body is read from a field called `a`, and the POST method constant is an opaque nested reference. The rest of the app's network callers are moving to the HTTP library's descriptive request, method and response types, and this screen has to match or it will not build against the updated `AccountService`. The charge and ticket-payment flows should behave exactly as they do today. They simply need to use the same request and response types as every other caller.

Right now the screen builds its parameters into a value of type `c`, posts with `b_2.a_2.POST`, and receives a `d` whose body it reads as `response.a`. The charge request goes through `AccountService.requestWithTokenRetry`. The ticket-payment request goes through `AccountService.request`. The other screens calling `AccountService` are switching to `com.lidroid.xutils.http.RequestParams`, `HttpRequest.HttpMethod.POST` and `ResponseInfo` with its `result` field. So `AccountService`'s listener and parameter types have probably changed along with them, and this file will no longer compile as it stands.

The fix here is to swap each unclear type for its named counterpart and read `response.result` instead of `response.a`. I'm writing `RequestParams` fully qualified because the project already has its own `RequestParams` wrapper, which is the thing producing `getParams()`, and importing both would clash. The pay-ticket call moves from `request` to `requestData`, which is what the neighbouring screens use for a plain single attempt. I still need to confirm that `request` really is gone or changed, and that `requestData` has the same success and error semantics. The charge call stays on `requestWithTokenRetry`. I'm deliberately not adding retry to the payment call, because that would change behaviour.

The behaviour has to stay the same. `onChargeResponse` only parses a non-null body, and a null body leaves the screen as it is. A failed charge still goes to `ignoreMessage`. `onPayTicketResponse` handles the body first and dismisses `loadingDialog` afterwards, even if handling has already called `finish()`. The cast of `result` to `String` relies on the raw `ResponseInfo`, so that cast should be checked against how `AccountService` builds the response.

Tests should pin down four things: a null `result` is a no-op for the charge, a non-null body reaches `parsePayOrder`, the pay-ticket handler dismisses a showing dialog in both the null and non-null cases, and both calls still send POST with the same parameters.